When a user saves a new address that is served by a different store, the location screens always ask whether items will be removed from the cart, even when the cart is empty. The question should only appear when the cart actually holds items, because otherwise it is a pointless extra tap.

Today the location screen subscribes to the view model's address and validation updates and to AppComponent's country updates, but not to the cart. So when it decides whether to show the cart-drop question on a store change, it probably has no current knowledge of the cart's contents and asks every time. The fix I want is to observe menuRepository.cartLiveData from AppComponent with getViewLifecycleOwner(), so the fragment always holds the latest cart state. I route it through the shared EventDispatchObserver with its own dispatch index, 24 here, following the indexed-observer style the fragment already uses instead of adding an ad hoc lambda. The code that handles that index needs a look to confirm that 24 maps to the cart handler.

The delivery-pickup and carhop screens need the same subscription, with their own indices (25 and 26). The test helpers that tapped the positive button of the dialog after saving must stop doing so. A test should save an address with an empty cart and assert that no AlertDialog appears, while the address still reaches address-service/addresses. Ideally a second case checks that the question still comes up when the cart has items.